The dashboard fragment's view contract has misleading parameter names. The attachments and breaks info updates are labelled hours, minutes and seconds, but they are meant to take a count, hours and minutes. A couple of other parameters are also named after the wrong thing. Implementers read these names, so they should describe what the values actually are.

In the dashboard contract, updateAttachmentsInfo and updateBreaksInfo are declared as taking hours, minutes and seconds. The shared doc comment says every timer update uses that split. That is right for the in-use timers, but it is wrong for the two info updates, which carry a count followed by hours and minutes. updateActiveBreakInterval names its break interval "monitor". updateStatus names its ReportStatus "mechanicalReport", and a comment has to explain the mismatch. I will rename the parameters to count, hours, minutes; breakInterval; and status. I will reword the comment so it separates the info updates from the timers, and I will drop the apology comment on updateStatus.

Renaming is enough because the types and order stay int, int, int. Java parameter names on an interface do not bind implementers. Adding new methods or a value type would change callers for no behavioural gain. The view fragment contract's matching info methods get the same naming so the two contracts agree. I still need to look at the implementing fragments and the presenter calls. They probably keep their own names, and I want to confirm that the presenter really passes the count first. A presenter test that checks the argument order of those calls is what would pin this down.